When a form leaves the foreground, the barcode scanner stays held by the app, so other apps cannot use it. When the form comes back, the scanner has to be taken back. The scanner should be handed over to other apps while the form is away and reclaimed when the form returns, without crashing if reclaiming fails.

BarcodeScanner wraps a barcodeReader and listens to it. Nothing in the class reacts to the form's lifecycle, so the reader stays claimed for as long as the object lives. A form (CMyFormDlg, an Activity) needs three entry points it can call from its pause, resume and destroy handlers. I'll add per-form hooks that take the form as an argument, rather than a global toggle, so callers can pass it in. Pause releases the reader. Resume claims it again. Destroy does the same as pause.

Edge cases: barcodeReader may be null if no reader was ever created, so each hook checks for that. claim() can throw. I'll catch the exception and put its text into statusMessage through CUtil.exceptionMessage instead of letting it escape from a lifecycle callback. CMyFormDlg still has to be wired to call these hooks, and that needs checking. A test should pin down three things: pause followed by resume releases and then reclaims the reader, a null reader is a no-op, and a claim failure ends up in statusMessage.